At large font scales, the titles on the home screen's staff list rows and news cards keep growing taller. Each time a row is bound again, for example after scrolling away and back or after a refresh, its title's minimum height gets bigger. The result is stretched rows with more and more empty space. A title's height at a given font scale should be the same however many times its row is bound. It should come from the layout's own minimum height scaled by the font scale, plus the fixed extra spacing. This matters for readers who rely on larger text.

In both view holders, the staff list one bound to StaffListData and the card one bound to Card, bind checks requireContext().isLargeFontScale. If it is set, bind takes the titleBook TextView and sets its minHeight to the current minHeight times getFontScale(), plus 10.dpToPx(). Because the current minHeight is read back from the view, every bind compounds on the last one. Recycled holders get bound many times, so the title's minimum height ratchets upward at scales above 1 and never resets. The existing comment even says "the current minHeight", which describes the bug rather than the intent: 100 px at 1.5 should become 150 px plus 10 dp, not keep climbing.

The fix I prefer is to capture the layout's minHeight once, when the holder is constructed, in a titleMinHeight property read from view.findViewById for R.id.titleBook. Bind then always scales from that baseline. Another option is to store the original value in a view tag, or to restore the value before scaling, but a holder-level val is simpler. It also fits the holder's lifetime, since the holder owns exactly one inflated view. The value is read at construction, before any bind has run, so it is the XML value. When the font scale is not large, bind leaves minHeight alone, the same as before. I'll also reword the comments in both holders to say the layout's minHeight is what gets scaled.

A test should set a large font scale, such as 1.3 via Robolectric, and open home. For one staff list title and one news card title, it should record the title's minHeight, bind the same holder again through its adapter at the same position, and assert that minHeight is unchanged. Checking both texts covers both holders, since they carry duplicated logic.